The no-lines dashboard presenter no longer matches the code it depends on. Several members it uses were renamed elsewhere: the retry callback in the view contract, the coroutine scope on the application class, the web-view action's link field, the third-part action's identifier field, and a parameter of the view's section-navigation method. As a result the presenter fails to compile and blocks the build. It should follow the current names so that the build succeeds again. Retry, section click, web links, support chat and third-part links must behave exactly as they do today.

The presenter overrides a retry callback and reads members from several collaborators. The retry override sets the loading state and fetches energy data through `interactor.fetchCheckEnergy()`. `onSectionClick` launches a coroutine on the `TIMApplication` scope to sync location monitoring. The action handler branches on `WebViewActionUiModel`, `ExternalAppActionUiModel`, the support-chat case and `ThirdPartActionUiModel`, and each branch reads fields from the action. Those declarations now use other names. The contract method is `onRetry2`, a name whose reason is unclear but which the override has to match. The application exposes `scope`. The web-view action carries `url`. The third-part action carries `clientName`. The named argument of `goToSection` is `deeplink`. The presenter still uses the old names, so it stops compiling.

I'll only change the references, not the logic. The third-part branch uses the identifier in three places: the `ThirdPartType.fromValue` check that sends Angie straight to support chat, the `getThirdPartLink` request, and the `StringsManager` title lookup. All three need to read `clientName`, or the branches drift apart. For the support-chat case, `action.deeplink` is still passed to `goToSection`, and only the parameter label changes, while the first element of `supportChatDeeplink()` is still passed as the section. I could add compatibility aliases in the collaborators, but that keeps two names alive. Updating the call sites is simpler.

Other implementers of the contract, and other readers of these action models, probably need the same update. The views, other presenters and the mappers that build the UI models still need a check. Tests should confirm behaviour is unchanged. Retry shows loading and calls `fetchCheckEnergy`. A web-view action opens `url` with its title. An Angie `clientName` goes to support chat without a fetch. Any other `clientName` fetches its link and opens it with the title looked up by that same value, falling back to an empty string.